When the system recreates an H5Fragment, for example after process death or restoring state, it cannot be built because there is only a constructor that takes a url. Even if it could be built, it would have lost the page it should load. A recreated fragment should come back and load the same url as the original.

Right now H5Fragment has only the H5Fragment(String url) constructor, and the url lives only in a field. The fragment framework rebuilds fragments through the no-argument constructor and restores only the saved arguments bundle. So recreation either fails outright or produces a fragment with a null url, which initData then hands to the web view. The fix is to add an empty public constructor. The url constructor should also put the url into an arguments Bundle, and initData should read the url back from getArguments() before printing and loading it. I could switch callers to a static factory, but keeping the existing constructor means no call sites change. Storing the url in the arguments makes both paths behave the same.

One edge case is initData now assuming arguments exist. Any fragment built with the empty constructor and no arguments will fail there, so every caller probably needs to go through the url constructor. A test should instantiate H5Fragment through the FragmentFactory, give it the original's arguments, start it, and assert that its webView URL equals the original's.